The proxy model classes (component type, type, member, package and Java element proxies) hard-code their EMF feature IDs as bare integers such as 0, 1 and 2. This happens in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. Only a few stray comments say which number means which feature. If a feature is added to or reordered in the model, these numbers silently point at the wrong feature. Every use should refer to the model package's named feature IDs, and runtime behaviour should stay exactly as it is today.

In IComponentTypeProxyImpl, every feature is known by its position alone: name is 0, arrayDimension is 1 and packageProxy is 2. These numbers appear in many places. basicSetPackageProxy builds its ENotificationImpl with 2. setPackageProxy passes EOPPOSITE_FEATURE_BASE - 2 to eInverseRemove and eInverseAdd, and it notifies with 2 when the value is unchanged. The eInverseRemove override switches on case 2. eGet, eSet, eUnset and eIsSet switch on 0, 1 and 2. The sibling classes use the same pattern. ITypeProxyImpl even needs comments like "feature 1 is arrayDimension" before its numbers can be read.

The problem is not that anything fails today. The numbers simply carry no meaning and nothing checks them. The IDs depend on inheritance order. IComponentTypeProxyImpl extends ITypeProxyImpl, which extends IJavaElementProxyImpl, so name comes first and packageProxy comes third. If a feature is added to IJavaElementProxy or ITypeProxy, every subclass shifts, and each literal 2 would then quietly mean a different feature. The compiler would not complain. Notifications would carry the wrong feature ID, and eGet would return the wrong field. The inverse-reference offsets matter most. A wrong value in EOPPOSITE_FEATURE_BASE - 2 would corrupt the bidirectional link with IPackageProxy, and the fault would show up far from its cause.

I will use the per-class feature ID constants on ProxyPackage. For this class they are ICOMPONENT_TYPE_PROXY__NAME, ICOMPONENT_TYPE_PROXY__ARRAY_DIMENSION and ICOMPONENT_TYPE_PROXY__PACKAGE_PROXY. The other classes get the matching IJAVA_ELEMENT_PROXY__, ITYPE_PROXY__, IPACKAGE_PROXY__ and IMEMBER_PROXY__ constants. The code suggests two other routes. One is to keep the literals and add more comments, as ITypeProxyImpl already does, but comments drift just as easily as the numbers. The other is to look IDs up at runtime through the EClass, which cannot work in switch case labels. Named constants in the package interface are the usual EMF idiom. They are compile-time constants, so they still work as case labels.

The key constraint is that the change must not alter behaviour. Each constant has to equal the literal it replaces: 0 for name, 1 for arrayDimension and 2 for packageProxy in this class, and the matching positions in the siblings. I need to check that the ProxyPackage fields are plain static final ints with constant initialisers. If any were computed at run time, the switch statements would not compile. I also need to keep the EOPPOSITE_FEATURE_BASE subtraction exactly as it is, changing only the operand. The opposite side in IPackageProxyImpl probably decodes that offset, so the arithmetic must not change. In the eInverseRemove override, the constant belongs inside the eDerivedStructuralFeatureID(featureID, baseClass) switch, so the baseClass mapping keeps working.

The same substitution is needed in all the proxy classes. That covers IJavaElementProxyImpl, ITypeProxyImpl, IPackageProxyImpl and IMemberProxyImpl, including the componentProxy inverse offsets in IMemberProxyImpl. Once named constants are in place, the old "feature 1 is arrayDimension" comment in ITypeProxyImpl says nothing new and could go. Any other code that still uses bare feature numbers against these classes, such as notification listeners or adapters, should get a look too.

A test should pin the current contract. For each class, it should check that eGet, eSet, eUnset and eIsSet on every structural feature reach the right field. It should check that each emitted Notification reports the expected feature ID. Setting packageProxy on a component type proxy should update the opposite end in IPackageProxy, and clearing it should detach the proxy again. The test should also assert that the ProxyPackage constant values match the features' positions in their EClass. That assertion would catch any future drift.